The NDBMAdapter tests do not reflect how a database is reopened in a fresh JVM, where the static field delimiter is back at its default. They also never check that creating an adapter with an empty key list is rejected. Both cases should be covered.

The reopen test flushes and closes a database, then builds a new NDBMAdapter from the same url in the same JVM. Ndbm.fieldDelimiter is static, so whatever value creating the database left in it carries over to the reopen. That probably hides a bug where the delimiter is not restored from the stored database. To mimic a fresh JVM, I set Ndbm.fieldDelimiter back to "|" just before reopening. A cleaner fix would be to stop sharing this state through a static, but that is outside a test change. The existing findObjectHandle and findObject assertions then show whether lookups still work.

For construction, the test already expects NoSuchFieldException for bad keys and then asserts the directory is empty. I add a case for an empty String[] of keys, which should also throw NoSuchFieldException before the valid adapter with KEYS is built. Whether that call leaves files behind still needs a look.